The sale-listing screen has three user-visible mistakes. The two total-size sort options run in the opposite direction to their paired rental options. Sorting by video shows the "處理中" placeholder instead of its proper label. A successful subscription whose reply carries no message shows the generic failure text. Sorting should match what users pick, the label should be correct, and success should read as success.

`rentSortKeys` holds the six sort fields followed by their six directions, so each direction sits six places after its field. Index 2, "rental", pairs with index 8, "asc", as the comment says, and index 3, "rental", pairs with index 9, "desc". The two "totalsize" entries at 4 and 5 currently pair with "desc" and "asc", which reverses the rental pattern. Swapping the values at indices 10 and 11 makes both fields ascending-then-descending, in line with how the options are probably listed in the menu. The sort-label builder compares against "youtube", but the video sort key is probably "video". Because no branch matches, the label stays at "處理中". I need to confirm which key string the video option actually sends, and whether anything else still uses "youtube".

In the subscribe reply handler, the message falls back from the reply's message to `response.getMessage()`, and then always to `R.string.msg_request_failed`, even when `result` is true. I plan to choose the last fallback by `result`, using `R.string.subscribe_success_msg` on success, and to update the comment to match. This is simpler than rewriting the blank check inside the later `if (result)` block. Tests should check three things. Choosing each total-size option sends the intended direction. The video sort shows its own ascending and descending labels. A successful reply with no message shows the success text, while a failed reply still shows the failure text.